The order and goods screens format the "love + ￥price" tag and load images through several near-identical helpers with different names. Depending on the screen, the price goes through ImageLoader.setFee, showPrice or setPrice, or a private setPriceText in OrderActivity, even though TagResourceUtil.setLovePrice already does the same job in GoodsOrderInfoActivity. Image loading, the LoadingDrawable builder and the OrderApi calls also use mismatched names. I want every order and goods screen to use one consistent set of helper and API names, so the price tag looks the same everywhere and the code is easier to follow.

OrderDetailActivity currently formats the fee with ImageLoader.setFee, passing 0 love for goodsType 3 and the order amount. It shows the header image through the image loader helper's displayImage. It configures its progress spinner with LoadingDrawable.Builder's interpolator and reversed calls. The sibling screens do the same job under different names: showPrice in the order list, setPrice on the goods detail screen, and a hand-written setPriceText in OrderActivity that sets the heart drawable and the "10 + ￥5.5" style text. GoodsOrderInfoActivity already uses TagResourceUtil.setLovePrice with the same goodsType 3 rule, so that is the name I standardise on. I'm not inventing yet another helper.

The cause is drift: each screen picked its own helper name for the same behaviour. Since setLovePrice already exists and is in use, moving every caller onto it is lower risk than promoting one of the ImageLoader variants. It also lets me delete OrderActivity's private copy and the Drawable import that only that copy needed. The goodsType 3 → 0 love argument stays exactly as each caller computes it today. Only the method being called changes.

The same pass covers the other mismatched names. displayImage and displayAvatar become loadImage. The LoadingDrawable.Builder calls change to setInterpolator and setReversed, while the DecelerateInterpolator and reversed(false) settings stay as they are. ConfirmDialog becomes AlertDialogBuilder. The OrderApi calls move to one naming scheme: confirmReceipt, deliverOrder and getOrderList. This has to happen in OrderDetailActivity, OrderListFragment, OrderActivity, GoodsDetailActivity and GoodsOrderInfoActivity together, and probably in other callers I still need to search for. In onDialogResult, the cancel-order branch has to be pointed at the consolidated OrderApi as well. I want to double-check that it still performs a cancellation rather than a receipt confirmation, because that branch and the confirm-receipt branch use similar task classes and are easy to cross.

For tests, I'd pin down that setLovePrice renders the heart drawable, shows only the love count when the money part is 0, and shows "love + ￥amount" otherwise. I'd also check that goodsType 3 orders render with 0 love. Beyond that, each dialog request code should trigger the intended OrderApi call, and the cancel path deserves its own explicit check.